On the sign-up account screen, the password step and the later steps do not react to typing. The password description and rule checks, and the next button's enabled state on steps 1 to 3, never update. The watcher holding that logic is only a plain string callback, so it cannot be registered on an edit text. It also still refers to the old presenter and search-input binding types, not the ones the screen now uses. Every edit to these fields should rerun the same checks that already exist, as the email field already does, so users get live feedback.

PasswordInputWatcher implements only Function1<String, Unit>. Its invoke switches on step. Step 0 fills the password form's description, using either the "again" string or the formatted step-2 description with the presenter's title, and then runs the English, digit and other regex checks. Steps 1 to 3 cast the binding to the search-input form and set nextButton.isEnabled from SignUpAccountPresenter.isValidBirthDate applied to the presenter's message. Step 2 may also move focus to firstInput. Any other step throws NullPointerException. The watcher is never hooked to an edit text's change events, so none of this runs while the user types. It also imports SignUpAccountPresenter and SearchInputBinding, but the screen is now driven by SignUpAccountPresenter2 and SearchInputBinding2.

To make it attachable, I have it also implement android.text.TextWatcher, which is what the presenter's CommonUtils.addTextWatcher path probably expects. That mirrors EmailInputHandler, which is gaining the same shape. beforeTextChanged and onTextChanged stay empty. afterTextChanged forwards the edited text to invoke, using an empty string when the Editable is null. I keep Function1 so any caller that invokes the watcher directly keeps working, and the step logic stays in one place. I use afterTextChanged rather than onTextChanged because by then the full edited text is available. Step 0's checks look at the whole string anyway.

For the type move, I import SignUpAccountPresenter2 and SearchInputBinding2 under their old names. The casts and the static-style calls in the body then stay readable and unchanged. The presenter is getting companion getString3 and isValidBirthDate as @JvmStatic members, so SignUpAccountPresenter.getString3(...) and SignUpAccountPresenter.isValidBirthDate(...) resolve against the new class. One thing does need touching. The new presenter declares getTitle() as a Kotlin override function, and Kotlin does not expose that as a title property, so presenter.title becomes presenter.getTitle(). The same probably applies to message, so I call getMessage() explicitly in all three button branches. I still need to confirm that getMessage exists with a String return on the new presenter.

Beyond this watcher, the presenter has to register it on the right fields with the right step and binding. It imports PasswordInputWatcher under the alias PresenterTextWatcher, and the wiring there needs a look. getTitle now reads stepFirst.emailEditText, so the step-0 description shows the typed email. Edge cases: a null Editable becomes an empty string, which makes the regex checks all false. Steps 1 to 3 compute the button from the presenter's message, not from the text passed in. A step outside 0 to 3 still throws.

A test should attach the watcher to an edit text and type. For step 0, it should check that the description updates and includes the presenter's title. For steps 1 to 3, it should check that nextButton.isEnabled matches isValidBirthDate for the presenter's message. It should also confirm that afterTextChanged with a null Editable reaches invoke with an empty string and does not throw.